When a guest opens the host's room, the screen never plays the host's stream, so the guest cannot hear or see the host while waiting or on stage. The room's state also never holds the running call, so the watch screen and invitation card have nothing to show for it. And when the host removes a guest, her publishing and call controls stay up because nothing ends the call. The room should play the host's live stream, keep the call in its state while the place is accepted or live, and end the call when the host removes the guest.

Today the room's UiState carries `mediaUrl` and `call`, but nothing fills either. RoomController's refresh rebuilds the state from the request status and the host's view box and copies the old `mediaUrl`, which nothing ever sets. Its `copy` cannot touch `call` at all, so a join that succeeds leaves `call` null. On the screen, the ExoPlayer is remembered and torn down but never handed a URL. The GuestCall is built without any link to the peer session, so the controller cannot pass the session on as the call.

For the host's stream, the profile is the natural source, since it already carries the stream's playback URL. In refresh I fetch it next to the quad. If the result is not a success, or has no stream, I fall back to the previous `mediaUrl` so a single failed fetch does not blank the player. Then a screen effect keyed on `mediaUrl` and `error` loads that URL into the player. Keying on `error` as well lets a failed playback try again on the next change. The player comes from a project builder instead of a bare `ExoPlayer.Builder`, probably so its audio reaches an AudioTrack the test can observe. I still need to check what that builder sets up.

For the call, I give GuestCall the room's PeerSession as a public `peer`. When a join finishes without an error, the controller stores that peer as `call` through a widened `copy`. On an error the old value stays. Refresh keeps `call` only while the request's status is "accepted" or "live", so a status that disappears, or turns into anything else, clears it. That gives one source of truth and matches what the UiState comment already promised to the watch screen and ComposableBlock. Tracking a separate flag on the screen would duplicate that. Clearing state is only half the job, though. The WHIP publishing also has to stop. So a second screen effect, keyed on the tour's status, gets the WebRtcManager, the state and `call.live`, and ends the call once the place is gone.

The awkward edge is the test's single app acting as both users. The guest room keeps polling, and the host's panel and GuestTileUpdater run under dave's token. Once the guest is live, the test cancels the room's job before switching to dave. It starts polling again only after signing back in as alice, so the room never reads the host's view as its own.

The test should pin down several things. First, that `mediaUrl` equals the backend's `media/live/dave.wav` playback URL. Next, that a ShadowAudioTrack listener sees 8000 Hz audio before the guest joins, which is the backend's tone coming through the player. After the join, `call.hostName` should be "dave". On the host side, the guest's tile should get a 320-wide image. The guest's voice in GuestMixAudioSource should be `speaking`, with a non-empty `playbackBuffer`. That needs the mix held in a variable rather than created inline.

After "Remove @alice", I wait for the backend's WHIP sessions to empty. Then the host's mix and the filters should be empty too. Back as alice, with polling restarted, the room should show "Ask again", the Mute control should go away, and `call` should be null. The existing audio-router release check stays at the end.